ThemeCheckListener, which recolors a checkbox's label on the registration form, still points at the old registration fragment and the old route to the theme. Its constructor takes RegisterFragment, it reads errorFields, and it fetches the theme through settingsManager.featureSwitch. The app has moved to the renamed fragment, its required-fields list and the current configuration's theme. It should work against those and keep behaving exactly as it does now.

Right now the listener holds a RegisterFragment owner and a label. In onCheckedChanged it acts only when owner.errorFields contains its tag. Checking the box sets the label to R.color.black. Unchecking restores ThemeAttr.primary from a themeHolder, which it reaches through WhiteLabelApplication.settingsManager.featureSwitch. Another file is moving theme lookups onto objectHolder.configurationOrDefault.themeHolder; BottomMenuItemView is changing to that chain. So I'll use the same path here instead of adding a third access pattern. Another file now calls a themeHolder() extension, but I'll keep this file in line with the explicit chain the bottom menu uses.

The fragment type becomes RegistrationFragment, for both the constructor parameter and the owner property. The membership check moves to requiredFields, and the KDoc has to say requiredFields too, or it will describe the wrong list. The logic itself stays the same: black when checked, primary when unchecked, and no change for tags outside the list. Every call site that builds a ThemeCheckListener will need to pass the renamed fragment, so those still need a look. A test should check a required tag going black on check and back to the configuration's primary on uncheck, and a tag outside the list keeping its color.